The domain-module factories for our use cases, including the social login factory that produces LoginFbUseCase, call their fourth dependency `ioSchedulerProvider`. It is probably fed by the "new_thread" scheduler binding, not an "io" one. One factory even carries a comment warning readers about this mismatch. The misleading name makes it easy to assume use-case work runs on the I/O scheduler, which confuses anyone debugging threading. I want every such factory to name this dependency after the scheduler it actually receives, with no change in behaviour, so that no comment is needed to explain it.

Today DomainModule_ProvideSocialLoginUseCaseFactory holds four providers next to the module: user repository, authorization repository, the main scheduler, and a second Scheduler provider called ioSchedulerProvider. On every get() it reads all four from left to right. It passes them to module.provideSocialLoginUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts that each argument is non-null, and these asserts only fire with assertions enabled. The static create method just forwards to the constructor.

The problem is the name, not the wiring. The basic login factory's class comment states outright that its ioSchedulerProvider is fed by the "new_thread" binding, not "io". The social login factory has the same shape and probably the same binding for the same reason, though I still want to confirm that against the module's @Provides signature. A field that claims to be the I/O scheduler but delivers a new-thread scheduler misleads anyone reasoning about where the login work runs.

I rename the field, constructor parameter and create parameter to newThreadSchedulerProvider, and update get() to read from it. I could leave the names alone and copy the explanatory comment into every factory. That keeps the trap and just labels it, and the comment has already proved necessary once, which is the sign the name is wrong. Once the name matches the binding, the basic login factory's warning becomes redundant and can shrink to its note about argument reordering. The same rename applies to the logout and single-post factories and to the other factories that take this scheduler. That way no single class is left using the old term, and names stay consistent across the graph.

Behaviour must stay identical. The argument order in get() stays the same: repositories first, then main, then the new-thread scheduler last. Callers of create and the constructor pass arguments by position, so renaming a parameter cannot break them. Still, I need to check the component code that wires these factories, and anything else that refers to ioSchedulerProvider by name, such as documentation or the module's own parameter names, so the vocabulary matches end to end. The null-assert and checkNotNull behaviour stay as they are.

A test should pin down that get() hands the fourth provider's scheduler to provideSocialLoginUseCase as its last argument, and the main scheduler as the one before it. That catches any accidental swap of the two Scheduler providers during the rename, since both have the same type and the compiler would not notice. A test with a module stub returning null should still see a NullPointerException with the existing message.